The layout code in the timetable connections screen declares its row and column measure policies with an unclear type name, `v0.E_2`. Anyone reading these composables cannot tell what the variable is without chasing the declaration. I want every measure policy local in this file declared with Compose's public `MeasurePolicy` type, matching how the other screens are being cleaned up. Rendering and composition behaviour must not change. This matters because the file is hard to review and maintain, and the same naming problem is spread across the UI layer.

In this file, each layout block follows the same pattern. It opens a group with `composerImpl.e(...)` and builds a policy from `D.o_2.a` for the column or `D.k0_2.a` for the rows, passing an arrangement, an alignment and the composer. It stores the result in a local typed as `v0.E_2`, then continues with `composerImpl.e(-1323940314)` and the key-hash and local-map reads. There are five such locals: two column `measurePolicy` values with `spacingM` spacing, the outer `rowPolicy` using `spaceBetween`, the weighted `innerPolicy`, and the `rowPolicy` with `spacedAligned`. The values are correct. The declared type just tells the reader nothing.

The fix is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy`. This file already spells out Compose types in full, such as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.ui.Modifier`, so I keep to that style and write the full name inline rather than add an import. Some sibling files, like `FoodieFiltersBar` and `FoodieScreensKt`, import `MeasurePolicy` instead of `v0.E_2` and use the short name. `ConnectionListKt2` and `FoodieSection` use the full name inline, as I do here. I change only the local declarations. The factory calls, arguments and group keys stay as they are, so behaviour stays the same.

The main risk is type compatibility. This only compiles if `D.o_2.a` and `D.k0_2.a` return something assignable to `MeasurePolicy`, and if the later code that consumes `measurePolicy`, `rowPolicy` and `innerPolicy` accepts a `MeasurePolicy` and not specifically `v0.E_2`. I still need to check those signatures. If `v0.E_2` were a subtype carrying extra members, a later use that relies on them would break. The sibling files making the same swap suggest it works, but I'll confirm it here rather than assume.

Beyond this file, the same replacement is under way in `ConnectionListKt2`, `FoodieSection`, `FoodieFiltersBar` and `FoodieScreensKt`, and probably in others too. I should search the project for any remaining `v0.E_2` declarations and imports so the cleanup is complete. I should also confirm nothing else still needs that import once the locals change.

For verification, the essential check is that the module compiles with the new declarations. This screen should render exactly as before: the column spacing, the `spaceBetween` row keeping the stop name and time at opposite ends, and the weighted inner row that stops a long stop name from pushing the time off. An existing UI or screenshot test for the timetable connections would pin this down. A check that no `v0.E_2` references remain would guard against partial cleanup.